PlayerToolkit's shared "currently playing player" is read and written through explicit getter and setter calls in several adapters and holders. It should be accessed idiomatically as a Kotlin property, keeping the current pause, release and clear behaviour exactly as it is.

Right now AdapterMoYuDynamicV2 calls PlayerToolkit.getCurrentPlayingPlayer() in onStop to pause the shared player. In onDestroy it pauses and releases that player, then calls setCurrentPlayingPlayer(null). AdapterMineHomePageWorks follows the same pattern. MoYuInformationHolder calls the setter each time its player starts playing. I want these call sites to use the property form instead: read currentPlayingPlayer, and clear it by assigning null. That is the idiomatic Kotlin way and keeps the code uniform. It only compiles if PlayerToolkit exposes currentPlayingPlayer as a mutable nullable property, which I still need to check or adjust.

Behaviour has to stay the same. onStop should still only pause. onDestroy should still pause, then release, then null the reference, so any later onStop or onDestroy finds nothing to act on. I'm keeping the ?.run block rather than switching to let, so nothing else changes in this file. A test should confirm that onDestroy leaves currentPlayingPlayer null, and that a second call after that does nothing.